The food item classes are cluttered with no-op code: `block` reassigned to a cast of itself, and `(int)` casts around plain integer literals. This makes them harder to read and review. Strip this noise so the code reads plainly, with no change to gameplay.

In the static initializer, `block` is built with `new BlockCustomFood(13, 0.3F, false)` and then assigned `(BlockCustomFood) block`. That reassignment does nothing, so I drop it. I keep the constructor call, `func_77625_d(32)` and the creative tab call as they are.

In the eat handler, each effect call wraps its duration as `(int) (60)` and casts `entity` to `EntityLivingBase` again inside an `instanceof EntityLivingBase` guard. The literal casts are pure noise. Dropping the receiver cast only compiles if the declared type of `entity` already exposes `func_70690_d`. Java does not narrow a type after `instanceof`, so I need to confirm that declaration before relying on it. I keep the guards, so an entity that fails the check still gets nothing.

The sibling food classes carry the same pattern in their initializers, recipes and effect calls, so I clean them up together. A test should pin down that eating still applies `field_76424_c` and `field_76430_j` for 60 ticks each, and that the stack limit stays 32.